Picking in the GL views is unreliable once more than one object lies under the mouse. It should return the name of the object nearest the viewer, but the current test draws only a single cross, so the choice among several hits is never checked. Picking also seems to leave the projection matrix stack deeper than before, which would slowly leak stack entries on every click. I want the picking test to catch both problems. It should show that a pick returns the nearest of several overlapping objects, and that afterwards the projection stack is back at its normal depth.

Today the test view names exactly one object, a cross at the origin called 7, and picks on every frame. That covers the case with a single hit. With one hit, the loop in doPickingObjects that looks for the nearest hit never runs past the first record, so its loop bound and its depth comparison go untested. The test also checks the projection only indirectly, by picking a second time and finding the object again. A leftover pushed matrix on the projection stack would not fail that check. I will let the view draw several crosses named 7, 8 and so on, each at a depth taken from a volatile array that the test thread sets and the GL thread reads. After each pick I will also read GL_PROJECTION_STACK_DEPTH, whose constant comes from GL2, into a volatile field and assert it is 1.

The depths matter. In this orthographic setup, the depth value runs from 0 at z = 40000 to 2^32-1 at z = -40000. Any cross behind z = 0 therefore gets a depth past 2^31-1, which reads as negative if treated as a signed int. I use the depths -10, 10 and 0. The first hit, name 7, lies behind z = 0 and has such a large depth. The nearest cross, name 8, sits in the middle of the list, and a further hit follows it. If the comparison is signed, it keeps the first record. If it compares against some other starting value, or the loop stops short of the real hit count, it probably lands on the wrong name too. Only a loop that gets past the first hit and compares depths as unsigned returns 8.

For the test to pass, BaseGLView has to change as well. In select mode GLPespective should push the projection and leave popping it to the caller, and doPickingObjects should pop it before rebuilding the view. The nearest-hit loop has to run over hits and compare unsigned against the nearest depth found so far.